Across the app, localized strings are fetched through an unclear helper, `h1.d(...)` (and `h1.e(...)` when format arguments are needed), imported from `d.d.a.c`. Nobody reading the code can tell what it does, and it doesn't match the rest of the codebase, which already uses the blankj utilcode library (for example `ToastUtils`). This affects places such as the local face list in `ApiViewModel`, success toasts, payment error messages and room message providers. String lookups should go through a readable, well-known helper, and every label, toast and message should show the same localized text as before.

`getLocalFaces()` in `ApiViewModel` builds a list of seven `RenneViaBean` entries, one for each `FaceType`: BAO_DENG, CAI_QUAN, SHAI_ZI, CHOU_QIAN, POKER, LONG_BALL and RAISE_CARD. Each entry takes its display name from `h1.d(R.string.xxx)`. The name `h1.d` says nothing about what it does, so anyone maintaining this has to look it up. The same helper appears in view models, adapters, popups, a Java message bean and the Google Pay error path, so the fix has to be applied everywhere, not just here.

The project already depends on blankj utilcode, since `ToastUtils` is imported next to these calls. I'll switch to `StringUtils.getString(resId)` from that library, and to `StringUtils.getString(resId, args)` where the old code used `h1.e` with a format argument, as in `OnlineView`. I'm not adding a local extension or wrapper, which would only be a second helper to discover. I'm also not threading a `Context` into `getString`: several callers, such as the view models and the `FlowCollector` objects, have no convenient context, and the library helper resolves resources without one. The `h1` import in each file is replaced by the `StringUtils` import. Call sites keep their arguments as they are, including the fully qualified `com.lordefen.common.R` references. Every remaining use of `d.d.a.c.h1` needs a project-wide search, because more files than the ones I've listed probably use it. The Java file must use the same static call.

One thing to check is that `StringUtils.getString` resolves against the same context and locale as the old helper. Otherwise labels built in a view model could come out in the wrong language after an in-app language switch. A test of `getLocalFaces()` should pin down the seven entries, their order, each `FaceType` code with its drawable, and that each name equals the resource string for that face. The `OnlineView` case should confirm that the count is formatted into `R.string.online`, including when `num` is null.